In the collector that filters gateway events down to SeekTo player commands, the local holding the extracted (deviceId, data) pair is named `skip`. That suggests a skipped item, when it is actually the seek request being forwarded. The name should say what the value is, so readers don't misread the filtering logic.

Today `emit` casts each value to `GatewayEvent.Message` without a check, so a value of another type throws ClassCastException and ends collection. It then matches on `v.message.data`. For a `BridgeToGatewayMsgData.Player` whose inner message is `BridgeToGatewayPlayerMsg.SeekTo`, it builds `v.deviceId to msg.data`. Every other case yields null. The non-null result goes to `downstream`. Storing that pair in a variable called `skip` reads as if the value marks something to drop, which is the opposite of what happens.

I'm renaming the local to `seekTo` and updating its single use in the `?.let` that emits. It matches the message type it comes from. Nothing else changes: the cast, the matching branches, the null filtering and the emitted pair all stay as they are. The variable is local, so no callers are affected. Existing tests should still pass as they are; the key one checks that only SeekTo messages reach downstream, with the device id and seek data intact.